The counting stream, socket and adapter classes use meaningless parameter names such as i, i2, bArr and z, so the methods are hard to read and review. Each parameter should get a name that says what it holds, matching the JDK and Android signatures it overrides. Behavior must stay exactly the same.

In CountingOutputStream, write(int), write(byte[]) and write(byte[], int, int) all count the bytes first through addBytes and only then pass the call on to out. When a parameter is called i2, nobody can see that it is the length being counted. The same goes for addBytes(int i) and for byteLength(byte[] bArr), which counts a null array as zero. I am renaming these to oneByte, buffer, offset, length, byteCount and bytes, the names that FilterOutputStream's own contract suggests. I considered also changing the count-before-write ordering or the null handling, but the comments in the code say both are deliberate, so this stays a rename only.

The sibling classes get the same treatment so the naming is consistent. That covers the counting input stream, the socket channel, the socket wrapper and TagsAdapter, where position, timeout, on and similar names fit. Only local parameter names change. Every signature and call site keeps its types, so nothing outside these classes needs to change. Existing tests should pass unchanged. A test that writes through each overload, including a null array, and checks count and DataUsage would pin down that behavior is unaffected.